In the date input dialog, entering the lower-bound date itself can be rejected when its time of day is earlier than the bound's time. Any date on or after the bound's day should be accepted. Pressing OK on input that is invalid for another reason should not show the "from" date error toast when no lower bound is set.

The last-date check compares selected.getTimeInMillis() with fromCalendar.getTimeInMillis() using raw milliseconds. The two calendars can carry different times of day, so the bound's own day can come out as earlier and be rejected. That triggers the toast and clears the input once the day has two digits. I will compare whole days with CalendarHelper.toDateKey on both sides. I prefer that to zeroing the time fields on each calendar, because it leaves the calendars as they are and only makes the comparison day-based. I still need to check that toDateKey orders days monotonically, as a year-month-day key would.

In the OK handler, the else branch always builds the error_date_from_to message from fromCalendar, even when fromMillis is null. That message only makes sense for a lower bound, so I will show the toast only when fromMillis != null. Other invalid input keeps the greyed OK. Tests should pin down three cases: the bound's day with an earlier time of day is accepted, the day before is rejected, and invalid input with no bound shows no toast.